The test helper that reads the app's "LEMESSAGE[...]" popup messages sits among the till-simulation helpers, next to the ones that open tables, read orders sent to the till and read printer or terminal output. Yet those messages come from the app's own windows, not from the till. Tests for notes, tickets, payments, cancellations, direct sales and bar tabs all read messages through the till helpers. The message reader should live with the app-level test helpers, and every test should use it from there, with no change in the messages they expect.

Across the suite, each test clicks a button through Appli.clic and then checks the resulting popup with Comptoir.message(), expecting strings such as "LEMESSAGE[NOTE ENVOYEE]", "LEMESSAGE[PAIEMENT ENVOYEE]" or "LEMESSAGE[Imprimante non disponible]". Everything else those tests read from Comptoir is really the till's side: Comptoir.commandes for the order file, Comptoir.recu for what reached the printer or terminal by MAC, and Comptoir.ouvrirTable to set up a table. The popup text is something the app shows, much like Appli.info() or Appli.fenetreDemandee(), so reading it through Comptoir is the wrong place.

I move the reader into Appli, next to info(), and point every call at Appli.message(). I could leave a Comptoir.message that only delegates, which would keep the other test files as they are. But then the suite would have two names for one thing, and new tests would keep picking the till one. So I change every caller. In NoteTest that means the four checks after BT_NOTE and after the function-menu loop. I make the same change in BilletsTest, AnnulationTest, EncaissementDirectTest, LimonadeTest, ArdoiseBarTest and PaiementTest. Any other caller still needs a look.

What needs care is the behaviour, not the name. Each call appears to take the next pending message in order. BilletsTest calls it once without looking at the result, then expects "Envoyer la commande". It also expects "NOTE ENVOYEE" followed by "Imprimante non disponible" from a single click. PaiementTest expects "Rendu Monnaie :  7 Euros" and then, after Appli.revenir(), "PAIEMENT ENVOYEE". So the moved helper must keep the same order and the same one-message-per-call consumption, and the "LEMESSAGE[...]" formatting must stay as it is.

The expected strings and the order-file checks stay as they are, so the tests themselves pin down the move. If the helper dropped, merged or reordered messages, the double-message cases in BilletsTest and PaiementTest would fail. That makes them the cases to watch when I run the suite after the move.